AppUtils offers two ways to look up a string or color resource, the plain `getString`/`getColor` and the suffixed `getString2`/`getColor2`. Comment, dynamic, favorite, history and other screens mix them. Those call sites should use the plain helpers, so resource lookup is consistent and the duplicate variants can eventually go.

In this listener, toggling a comment's like updates `tv_like_count`. It sets the selected state, stores `like_num` in the tag, and when the count is zero or below it shows the `R.string.praise` label through `AppUtils.getString2`. Otherwise it shows the formatted count. Both branches, liking and unliking, do the same. The same "2" helpers also appear in the user-dynamic adapter, the rename-nickname listener, the media popup, and the favorite and history screens, for strings and colors alike. I don't know why the suffixed helpers exist. I'll assume they resolve the same resource the same way as the plain ones, but that still needs a check in AppUtils before I switch over.

The fix is a mechanical rename at each call site to `getString`/`getColor`, leaving the arguments and control flow untouched. I'm not changing AppUtils to forward one helper to the other, because the aim is for callers to use a single API. Removing the "2" variants has to wait until a project-wide search finds no remaining callers. A test should confirm that a like count that falls to zero still shows the praise label, that positive counts still format, and that the like colors look the same as before.